The database-opening routine in PlugDbHelper carries two readability nits. The cursor that checks for the legacy space_id column has a meaningless name, and the call that reads the final schema version stores its result in a local that nothing uses. I want both tidied with no change in behaviour.

The opener queries DB_TABLE_NAME through a cursor named cursor1. If the space_id column is present, it stamps the file as INIT_DB_VERSION so that opening at NEW_DB_VERSION_7 triggers onUpgrade from 1, and then it closes the cursor. The name cursor1 says nothing about what the cursor holds, so I'm renaming it to table, because it is a full-table query used only to inspect the columns. Further down, int version = database.getVersion() assigns a value that is never read, and that draws unused-variable warnings.

I could delete the getVersion call outright. I'm keeping it as a bare call instead, because removing it is a separate decision and this pass should stay a pure cleanup with identical calls in the same order. The query, the column check, the close before the helper reopens the file, and the returned database all stay as they are. No test needs to change. Any existing migration test covering a table with space_id should still pass as it does now.